When a recruit-company (RECRUITCMP) upload task finishes, starting the same task again on the same running UploadImgService does nothing. Re-submitting a recruit task with the same id should upload its images again, just as a fresh task would.

When a RECRUITCMP task completes, UploadImgService deletes the entity from TaskInfoDB and its images from ImgUploadDB. It leaves the in-memory taskImgMap entry keyed by taskId plus "_" plus tasktype. That map probably tracks tasks already in progress, so a second start command with the same key is treated as a duplicate and skipped. The fix is to remove that key in the RECRUITCMP completion branch, next to the database cleanup. Clearing it elsewhere would risk dropping an entry for a task still uploading. I haven't checked whether the GARDEN path and other task types have the same leftover entry. That still needs a look.

The test needs to reuse one ServiceController for the recruit task rather than build a fresh service. A new service instance would start with an empty map and hide the bug. It starts task "402" once, waits for two uploaded items, then sends the same intent with a new startId. It waits for a third item to appear; the publish count is asserted at one only before the resubmission. The later CAR task's expected total then shifts to four.